Excluding a budget-control transaction as a regular expense does not work in the current build. The regulars service and the use case that updates a regular are not available from the budget-control Koin module. Excluding a transaction as a regular needs both, so the user gets stuck on that path when choosing that reason.

The budget-control Koin module already declares dependencies that the module for their feature would normally provide, such as `GetLinksUseCase` for the salary payments screen, because that other module is not part of the build. The exclude-transaction flow can now record a transaction as a regular expense and link it to a regular. That needs a `RegularsService` and an `UpdateRegularUseCase`, and nothing in this module resolves them. `UpdateRegularUseCase` now takes a `RegularRepository` rather than a `RegularsDataStoreFactory`, so constructing it by hand with `get()` would mean wiring that repository as well. I am binding both through the existing definition helpers in `com.renterio.app`, `RegularsServiceDefinition` and `UpdateRegularUseCaseDefinition`, and passing the scope and parameters through. The service becomes a `single` so state is shared, and the use case a `factory`, the same as the other use cases here.

A test should exclude the first tracker transaction for the regular-expense reason and check that the regular-expenses screen and then its success screen appear. Reusing the one-off exclusion steps as a shared helper keeps that test short.